In EditDraftReport, several parameter and loop-variable names do not match what they hold. The setter for additional items and the setter for images both take a parameter called `draftReportWorker`, and their Javadoc `@param` tags use that name too. The machine loop names its element `draftReportImplement`. This misleads readers and invites copy-paste mistakes. The names should describe their contents, and behaviour must stay exactly the same.

`setEditDraftReportsAdditionalItem` takes an `ArrayList<DraftReportsAdditionalItems>`, and `setDraftReportsImage` takes an `ArrayList<DraftReportsImage>`. Both call that argument `draftReportWorker`, which was probably copied from a worker setter. Each one stores the list directly: into `mDraftReportsAdditionalItemList` in the first, and into `mDraftReportsImageList` in the second. Further down, the loop over `mDraftReport.getMachines()` names its `DraftReportsMachine` element `draftReportImplement`. It passes that element to `setEditDraftReportsMachine` and then breaks, so only the first machine is used. None of these names are wrong for the compiler. They are just misleading. The Javadoc `@param` tags use the stale names as well, so the docs and the signatures need to change together.

I will rename the two setter parameters to `draftReportAdditionalItems` and `draftReportImages`, in the plural because each holds a list. I will rename the loop variable to `draftReportMachine`. I am only touching local names, not method names or fields. Renaming public methods would force changes at every caller, and this cleanup does not need that. Parameter names are not part of the Java call contract, so callers do not change. The image setter's comment about storing by reference and the list not being null stays as it is, along with the direct assignment. Behaviour does not change, so no new test is needed. The existing tests around these setters and the first-machine selection should still pass once the file compiles.